In the config loader, the block that reads the "periods" category (online time over the last day, week and month, plus the in-world "wipe" time) holds its category name in a local called `q`. That name has nothing to do with periods, so the section is harder to read and review than it should be. A matching cleanup renames a vague map name in the profile server. The wanted outcome is a clearer name for the periods category variable, with no change at all to the config file: the same keys, defaults, ranges, comments and values.

Today the config method stores the string "periods" in a local `q`. It passes `q` to `setCategoryComment` and to every getter in that section: `enabled`, `countSeconds` (default 60, range 1 to 600), `saveSeconds` (default 60, range 5 to 3600), `skipAfk`, `afkPlugin`, the `profileRows` list, `wipe` and `statsDir`. The code works. The trouble is only that `q` carries no hint of what it holds, so a reader has to scroll back to its declaration to see which category a getter writes into. I want to rename it to `p`, for periods, which reads more naturally in that block.

I am keeping this a rename and nothing more. I could inline the literal "periods" into each call, but then the category name would be repeated about ten times and could drift in one place. A named constant would be a larger change than this block needs. Keeping a single local and changing only its name leaves the structure as it is. The category key, the comment text and every getter's arguments stay exactly the same, so existing config files load the same and nothing new is written.

The one real risk is a name clash. `p` must not already be declared as a local earlier in the same method. If it were, the code would not compile. If an outer `p` were meant elsewhere, the rename would quietly shadow it. The method declares other single-letter category locals, such as `t` for the money plugin entry and `e` for "money", so I still need to scan the whole method for an existing `p` before committing to it. I also have to replace every use of `q` in the section, including the loop over `profileRows` and the final `statsDir` getter, so that no reference is left pointing at a name that no longer exists.

The change in the profile server that turns `bnames` into `realNames` is the same kind of cleanup and needs no coordination with this one. For testing, a good check is that loading a fresh config and an existing one produces the same "periods" category: the same keys, defaults and bounds, and the same values in `c.periods`, `c.countSeconds`, `c.saveSeconds`, `c.periodRows`, `c.wipe` and `c.statsDir` as before.